The expiry filter reads timer state straight from fields: TimerPresenter's startTime and armed, and the timer setting's duration. Those classes are moving to accessor-based access, and the setting's value is now exposed as a delay in milliseconds. The filter has to read through the new accessors and keep exactly the same 90%-of-duration expiry behaviour in both branches.

Right now both predicate branches, case 0 and the other one, check the same thing. They require that System.currentTimeMillis() minus the presenter's startTime is at least 0.9 times the timer setting's duration, and that the presenter's armed flag is true. Every value is read as a public field. That couples the filter to field layout that is being hidden behind getters. The setting also now exposes its value as getDelayMillis(), so reading duration probably won't compile once the other classes change. I'm switching to getStartTime(), getArmed() and getDelayMillis() in both branches. The comparison, the 0.9 factor and the double casts stay exactly as they are.

I still need to confirm that getDelayMillis() returns the same millisecond unit that duration held. If it were seconds, the 9000-from-10000 example in the comment would break silently. The two branches are duplicated, so I have to update both, or one will keep the old field access. Other readers of these fields elsewhere probably need the same treatment. A test should arm a presenter, set a delay of 10000, and check that the predicate is false just under 9000 ms elapsed, true at 9000 or more, and false whenever the presenter is unarmed.